The notification socket listener does not implement the socket library's listener interface: its handler is named `a` rather than `call`. Notification events therefore never reach the UI thread. It should be a working listener that hands each event's payload to the UI thread, and it should still ignore events when no activity is attached.

`NotificationCallback` claims to implement `io.socket.emitter.Emitter.Listener`, but it overrides `a(Object...)`. That is not `call(Object...)`, and why it has that name is unclear. The class cannot satisfy the interface as written. Its body matches the other forwarding listeners: it null-checks the `MasterNavigation` and posts `NotificationTask` through `runOnUiThread`. That forwarding-to-`NotificationTask` role is moving to a separate listener, and `NotificationTask`'s `owner` will be typed to that listener instead.

So this class becomes a plain `call(Object... args)` that posts a `NotificationRunnable`, and I rename the field to `activity`. I keep the null guard so events are still dropped when there is no activity. I still need to check that `NotificationRunnable` exists and accepts `(NotificationCallback, Object[])`. I also need to check which listener the socket setup registers for notifications. A test should confirm that `call` with a null activity does nothing, and that with an activity it posts exactly one runnable carrying the same arguments.